The music card renderer pulls its two paint colours, its idle-state texts, its placeholder glyph and its ellipsis from one string table. To read them it calls helpers from about a dozen unrelated packages, including text, navigation, search, JSON, SSL, Kotlin, HTTP, IO and JWT packages, and one project manager class. This makes the renderer hard to follow and ties it to libraries it has no other use for. One of the parse calls also doesn't compile. The renderer should read all of its strings through a single consistent path. Its colours and texts must stay exactly as they are today.

Today MusicCardRenderer keeps its text in STRING_DATA and reads slices of it with an offset, a length and a numeric key. Each slice goes through a different static helper. The track colour uses StringDecoder.decode. The fill colour uses a helper from the jose4j lang package. The placeholder glyph uses one from the boringssl package. The three idle-state lines use helpers from kotlin.text, kotlin.experimental and the material search package. The ellipsis in the truncation routine uses one from okio.internal. There are also several guarded blocks that turn a literal string into a number and print it, each through yet another helper. These come from gson, okhttp3's concurrent package, navigationevent, androidx.core.text and the material shape package. Every one of those imports exists only to serve a single call.

The renderer already imports one of these helper classes, _u6dfu6e3u6e3u6e3u6e3, for its _۟۟ۨۥۦ check. I want every table read and every literal read to go through that class too. Table slices will use its four-argument method _۟ۥۢۥۥ, and literal strings will use its one-argument method _۠ۦ۟ۡ. The other files in this same effort move in the same direction. FuncCardRenderer and DecorationRenderer move onto IntSeedProvider, and ConfigPanel moves onto ByteStringCodec. So this matches a single shared decoder per area, not a new scheme. I would rather not swap in StringDecoder everywhere. It is a manager-layer class, and DecorationRenderer and ConfigPanel are also dropping their own StringDecoder imports. Then the unused imports can go: androidx.core.text, navigationevent, material search and shape, gson, boringssl, kotlin.experimental, kotlin.text, okhttp3, okio, jose4j lang and StringDecoder. The ones still in use stay, because the check methods still come from them.

The one real defect is in the guarded block near the end, where the code calls Double.decode. java.lang.Double has no decode method; that exists on Integer and Long. So this line doesn't compile. I'll use Double.valueOf, which also matches the boxed Double that the block assigns and the pattern in the constructor.

Every argument has to carry over exactly. The offsets and lengths are 0/7, 7/7, 14/1, 15/1, 16/4, 20/6 and 26/1. The keys are 1845, 2557, 677, 1894, 729, 1808 and 2669. Changing any of them would read the wrong slice. The comment above the paint setup says Color.parseColor throws IllegalArgumentException on a string it can't read. So if the shared method doesn't decode a slice the same way its old helper did, the renderer fails while building its paints, not quietly. Whether _۟ۥۢۥۥ matches each old helper for these inputs still needs a look before I rely on it. The guarded numeric blocks would throw if their branch were ever taken. That is true now, and this work doesn't change it, so it needs its own look. I won't lean on it.

Other call sites of the helpers I stop importing probably exist elsewhere in the project. I won't delete those helpers from here. Whether any become unused is a question for the wider clean-up. The truncation logic, alpha maths, text placement and the check conditions (<= 0 and >= 0) stay as they are.

A test should build the renderer and confirm both paints get the same ARGB values as before. It should also capture the three idle-state strings, the placeholder glyph and the ellipsis, and compare them with what the current build produces. For the ellipsis, it should check that a string wider than maxWidth is cut and ends with it, that an empty or null input returns an empty string, and that a text that already fits comes back unchanged.